Several call sites build a small callback lambda from classes with opaque, near-identical names (app.ui.a0_2, b1.a0_2), each keyed by a numeric case id. Readers can't tell what these are or that they are the same thing. These call sites should use a single clearly named dispatch lambda type, and behavior must stay identical.

In AppUtils, the semantics block caches a lambda built as a0_2(contentDescription, 9) and stores it with composer.g0. It rebuilds it only when descriptionChanged is non-zero or the cached slot is empty, then passes it to y2.n_2.a as an oc.c_2. Other sites do the same with b1.a0_2: CrashReportHandler with case 6 on the report, and PanelContent with case 4 on the text. These all look like one captured-value lambda that switches on an integer. I am moving them onto one named type, app.ui.DispatchLambda. That type takes the case id first and the captured value second, so every call needs its arguments swapped, not just renamed.

The import in AppUtils changes to the new name. Other users of a0_2 and b1.a0_2 probably exist and still need a look. I keep the caching condition unchanged so recomposition behaves as before. The swapped argument order is the main risk. A test should check that case 9 still sets the content description semantics, and that cases 4 and 6 still update the text and run the crash report callback.